On the main game screen, the tasks block shows its "all tasks" link only when more tasks exist than fit in the horizontal list. Users who have just a few tasks can't reach the full tasks screen, grouped by status. The link should appear whenever any task exists, as the prizes block's link already does.

Today TasksListItem sets the all-tasks TextView's text to the all_tasks string only when totalCount is greater than tasks.size, and hides it otherwise through setTextOrMakeGone. That makes sense if the full screen only lists tasks the preview lacks. If the full screen groups tasks by status, though, it is worth opening even when every task fits in the preview. So the condition becomes totalCount > 0, matching how the prizes block probably decides. The click handler stays longClickAction. I'll also update the class KDoc so it no longer says the link appears only when more tasks exist than are listed.

Edge cases: with zero tasks, the empty-state text shows and the link stays gone. With one task, the link now shows. I'll look at whether the caller still passes a meaningful totalCount, and at the destination screen, which may change in other files. A test should confirm the link is gone at totalCount 0 and visible when totalCount equals tasks.size.